Pausing a download does not work when the connection stalls. If the server stops sending data partway through, tapping pause does nothing: the download stays in the running state and does not react until more bytes arrive or the connection drops. Pause should take effect right away, even on a stalled transfer. The bytes already fetched should stay on disk, and resuming should continue from that point, not start again. Users pause mainly because a download is stuck, so this is exactly when pause needs to work.

Today the engine tracks each running download in `activeDownloads` as a one-element `boolean[]`. `pauseDownload` sets that flag, and `fetch` checks it inside the read loop only after `in.read(buffer)` returns. On a healthy stream this works. When the server sends part of the body and then goes quiet, `read` blocks and the flag is never checked, so the pause is only seen once data starts flowing again. The cause is that pausing relies on polling from a thread that is stuck in I/O.

The fix is to make pause interrupt the I/O itself. OkHttp lets me cancel a `Call`, and cancelling makes a blocked read on its body fail. So I will store the `Call` in `activeDownloads`, registering it right after `client.newCall(...)` and before `execute()`, and have `pauseDownload` cancel it. A cancel turns up as an I/O failure, though, so the engine also needs to know that this stop was a pause and not a network error. I will keep a separate `pauseRequests` set: `pauseDownload` adds the id before cancelling, and the read loop checks the set where it used to check the flag. I still need to check the exception path in `fetch`. When the cancel throws out of `read`, that path should consult `pauseRequests` and finish the download as `STATUS_PAUSED`, keeping the partial file, not marking it failed. Setting a flag and then closing the response from outside would also work, but cancelling the `Call` is the built-in way.

There are edge cases. If pause arrives before the call is registered, `pauseDownload` finds nothing and does nothing. That differs from before, when the flag was registered at the start of `runDownload`, so an early pause was still seen once reading began. `runDownload` must clear both `activeDownloads` and `pauseRequests` in its `finally` block, so a later resume of the same id does not see a stale pause. The service stop still depends on `activeDownloads.isEmpty()`.

The test has to reproduce the stall. I will add a `/slow.mp4` context that, without a `Range` header, declares the full length, writes half of `BODY`, flushes, and then waits on a latch. With a `Range` header it records the header and serves the rest as a 206. The built-in `HttpServer` handles requests on its default executor, which probably runs them one at a time, so the stalled handler could block the resume request. I will give it a cached thread pool. `tearDown` counts the latch down so the stalled handler does not hang around.

The test adds the download and waits for data in the file. It then pauses through `onItemActionClicked` and waits for `STATUS_PAUSED`, which would time out with the old polling flag. It records the file length and resumes. It asserts that the resume request asked for `"bytes=" + kept + "-"`, that the row reaches the finished page with `STATUS_SUCCESS`, and that the file equals `BODY` byte for byte. Together these show that pause works on a stalled stream and that resume continues from where it stopped.